Scheduling a recording from the live TV screen uses the wrong start time: the start minute ends up equal to the start hour instead of what was typed in the minutes field. The record key also does not reliably tell whether a recording is running, so it can open the schedule dialog again instead of stopping the recording. Both should follow what the user entered and the real recording state.

In the schedule dialog, startMin is parsed from startHoursInput instead of startMinsInput. So "20:15" becomes 20:20, and anything over 59 gives an invalid minute. The other three fields read their own inputs, so the fix is to read the minute from startMinsInput. A test should check that distinct hour and minute values reach the scheduled start time unchanged, including the case where the hour is larger than 59.

The record key (keyCode 130) has two paths. On key-up without a long press, it opens showRecordingDialog when PortalUtils.isRecording is false, and otherwise calls stopService on RecordingService. On a long press, it sets longPressHandled and, when isRecording is false, works from currentEpg. The problem is probably that isRecording does not follow the service's real lifecycle, so both branches pick wrong. I'll switch both checks to PortalUtils.isEnabled, which the service should set on start and clear on stop. The other files need to make sure every start and stop path, including failures and the service being killed, keeps that flag in sync, and any remaining readers of isRecording still need a look. A test should press the key during a recording and expect the service to stop rather than the dialog to open.